Several screens still cast list elements by hand when they read them: friend items in the add-friend view model, and image URLs in the post-share and party-invitation code. The data is already typed, so the casts are noise, and they hide type mismatches until runtime. The wanted outcome is that these reads rely on the declared element types and need no casts, with behaviour unchanged.

In AddFriendViewModel, both the unfollow callback and the follow-success branch read `adapter.getData().get(postion)` and cast it to `AddFriendResponse` before calling `setConcern`. The casts are only needed if the adapter's data list is raw or typed as Object. Probably `AddFriendAdapter` now declares its data as `AddFriendResponse` items, and I still need to check that. Once it does, I can call `setConcern(false)` and `setConcern(true)` on the element directly and drop the now-unused `AddFriendResponse` import. The same cleanup applies to the `(String)` casts on `getImages().get(0)` in CircleTieziActivity and on `getSellerImgList().get(0)` in PartyFragment and PartyingFragment. Those also only compile cleanly without the cast if the response getters return `List<String>`, which I need to confirm.

Runtime behaviour does not change. The same element is mutated, `notifyItemChanged(postion)` still follows, and the `subCode` check for "200" still decides between the success and failure toast. Empty lists and out-of-range positions are not guarded, before or after. A compile is the main check. A quick test should confirm that following and unfollowing still flips the concern flag on the right row.